The field-editor provider subclasses each name the same eight constructor arguments differently, and many of the names are misleading. In the date editor, for example, a document type is called "docId" and the resolve callback is called "errorBlock". These names should match the base EMFieldEditorViewProvider's meaning so the code is readable and errors are harder to make.

The EMDocumentDateFieldEditorViewProvider constructor passes its arguments straight to EMFieldEditorViewProvider. The labels are wrong, though. The third argument is called docId and the fifth fieldType. The boolean is isPropertiesMode, and the two callbacks are errorBlock and updateTitleBlock. The other providers each use their own invented names for the same positions, such as readOnly, closeBlock or shouldDisable. A reader who trusts these names would misread what each slot carries, and a caller could easily pass arguments in the wrong order.

I am renaming the parameters to docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. These are the names the other providers are moving to, and they probably reflect the base class's meaning, which I still need to confirm against it. This is only a rename. The order, types and forwarding to super stay the same, so no callers change and behaviour is unchanged. I should still check the constructor bodies for any use of the old names. Plain compilation is enough to pin this down. The date editor's _popupId and createEditor are not affected.